Several placed-feature comments in the plant feature classes make claims across the whole package that no longer hold. They say "the other plant features" use f_195352_, and one calls a count of 3 the highest in the package. These claims are likely to be or become false and mislead readers. The comments should only state things that stay true.

The giant snake plant and serene stalk placements use PlacementUtils.f_195354_. Their comments say "the other plant features" use f_195352_. That cannot be strictly true, because at least these two both use f_195354_, so neither is the lone exception. The yellow konni comment calls its count of 3 "the highest in this package". Yet serene stalk also uses count 3, so "highest" is shaky at best, and it goes stale whenever a feature is added. Placement behaviour stays the same here; the count, rarity and height placement arguments are untouched.

I prefer to soften the wording to "most plant features" and drop the package-wide ranking. Keeping these facts exact would mean re-checking every sibling class on each change. What these comments should say is local: which height placement this feature uses and what count and rarity give. The remaining classes probably carry similar phrasing and still need a look. Only comments change, so there is nothing for a test to pin.